The voice conversion flow still targets the old standalone call-result type and reads the error's user message as a property. The app now has a single shared API result, so this flow has to work with it. Conversion failures should keep showing the same messages to the user.

Right now the flow matches on the error code of a failed conversion. It shows the server's text or a fixed hint for AUDIO_INVALID, capacity and unusable-voice errors. For anything else it falls back to `result.error.userMessage`, read as a property. The error comes from AppError, whose ErrorCode doc speaks of `userMessage()` as a function, so the fallback probably needs to become a call. `CallResult` is now only listed as a name for app.network.ApiResult. I can import ApiResult under that alias instead of renaming every use in the file, as LoadVoiceStateFlow does. That keeps the edit small, and the when over Success and Error stays exhaustive.

One edge case: in ErrorCode, AUDIO_INVALID is the same constant as VALIDATION_ERROR, and VOICE_NOT_USABLE is VOICE_PROFILE_NOT_APPROVED. If `ApiErrorCode` resolves to ErrorCode, any validation failure would take the audio branch, and I still need to check how `ApiErrorCode` resolves. A test should cover each mapped code, the fallback text from `userMessage()`, and that `isConverting` is cleared on failure.